The exchange (换货) detail screen no longer builds against the current shared components. It still calls the toolbar listener, the after-sale parameter object and the system confirmation dialog with argument names that those types no longer accept. The screen should compile again and behave exactly as before. Back finishes the page, the title reads "换货详情", "modify application" carries the same order and SKU data, and the withdraw and confirm-receipt dialogs keep their texts and actions. Other screens are being brought in line with the same components.

This activity builds three things with named arguments. In `initNavigation` it builds a `ToolBarListener` using `back_cb`, `title` and `showBack`. For status 1 it builds a `Param` using `orderid`, `ordernumber`, `skuid`, `spuid` and `spuname`. For statuses 4 and 5 it builds `SystemDialog.newInstance` dialogs using `sureContent` and `cancleContent`. The constructor I can see for `ToolBarListener` exposes `isVisiableBackImage`, `rightTextButton` and `rightImageButton`, not `showBack`, so the old names are almost certainly why the file fails to compile. The same drift probably affects `Param` and the dialog factory. `KingGoodListActivity` is being fixed for similar reasons.

I'll rename the arguments and leave the values and structure alone. The back callback `finish()` goes to `leftTextButton`, the title to `titleText`, and the back-icon flag to `isVisiableBackImage`. The new `hasSearchBtn` keeps its default. In `Param`, `bean?.data?.id` moves to `id`, the view model's `tradeSkuInfoId` to `tradeSkuInfoId`, the sku string to `skuId`, the spu id to `spuId` and the title to `title`, while `spec` stays as it is. The dialogs take `sureText` and `cancelText` alongside the existing `msg`.

I'm keeping named arguments rather than switching to positional ones. `newInstance` is called elsewhere with many positional parameters, and guessing their order here would be fragile. I still need to check the real parameter names and types of `Param` and `newInstance`, and make sure no other call site in the project uses the old names.

Edge cases are limited to the mapping itself. `skuId.toString()` still produces the string "null" when the data is missing. The deadline-based message choice for withdrawal is unchanged. A test should cover four things: back closes the page, the title shows, the modify flow delivers the same id and sku values downstream, and each dialog shows the correct labels and calls `cancleApply` or `sureSH` only after confirmation.